The splash screen's secret host-toggle dialog calls the MaterialDialog builder through single-letter methods like a, b, c and f. Its preference access goes through carro.base.data.Preferences. That package no longer fits the project's preferences helper, so the code is hard to read and won't line up. It should use the library's readable builder API and the shared preferences helper, so the dialog behaves the same and stays maintainable.

Right now showSecretDialog builds the dialog with an unclear chain: a(R.string.warning), b(R.string.secret), a(false), f(R.string.no), c(R.string.yes), a(callback), and a final c(). From how it is used, this sets the title, content, non-cancelable, negative "no", positive "yes", a positive-click callback, and then shows the dialog. The callback calls ApiEndpoints.toggleHost() and clears "original_carro_token" through Preferences. The other splash screen and AppDialogs already move to title, content, cancelable, negativeText, positiveText, onPositive and show, and to PrefsHelper from carro.base.prefs. So I'm mapping each call to its named builder method and switching the import and the remove call.

The overloaded letters are the risky part. a(false) has to become cancelable(false), and the last c() has to become show(), not build(), because nothing here keeps the dialog around. The order and arguments stay the same. A test should confirm that the dialog can't be dismissed by backing out, that pressing yes toggles the host, and that it clears only the "original_carro_token" key.